Search-result tracking breaks whenever a search has no known context: the filter-used event requires a TrackingSearchContext, so callers without one cannot log it. The filter event, like the other search tracking events, should still be recorded when the context is missing.

LogSearchProductFilterUsed takes a non-null TrackingSearchContext and always writes context.trackingName under "context". The filters part is independent of it: it builds a comma-joined string, and an empty map or empty lists yield an empty "filters" value. The problem is only the context, which some callers probably cannot supply. LogProductForSearch and LogCouponForSearch are moving to a nullable context at the same time, so this class should match them. The fix is to make the parameter nullable and pass context?.trackingName to putString.

I am not substituting a default context. That would report a search origin that never happened. I am also keeping putString rather than skipping the call. This assumes the builder accepts a null value and probably leaves the key out, which still needs a check. Callers that now pass a non-null value still compile. A test should cover a null context with a couple of filters, checking that "filters" is still written and "context" is handled the same way as in the other search loggers.